The deep-link navigators still import navigation helpers from the old `support` package, which has moved to `app.support`. `BranchDeepLinkNavigator` also accepts nullable `DeepLink.Home?` and `DeepLink.Cart?` even though every other open call takes a non-null link. Update the imports and make these two signatures non-null to match the helper API, so the deep-link code compiles and is consistent.

Today BranchDeepLinkNavigatorImpl imports buildNavOptions, buildTopNavOptions, navigateToDeepLink and navigateToMainGraph from `support`. The helpers now live in `app.support`, which is where the other navigators, such as HomeNavigatorImpl and DordaVanNavigatorImpl2, take them from. Apart from the imports, the bodies stay as they are. openHome still calls navigateToDeepLink with buildNavOptions(R.id.id_destination_home, true). openCoupon and openCart still pop to home through buildTopNavOptions. openHome and openCart are the only methods that take a nullable link, while openCoupon, openMenu and openTrackOrder take non-null ones. Passing a nullable value to navigateToDeepLink probably no longer fits its parameter type.

Making the parameters nullable inside navigateToDeepLink would keep a null case that nothing seems to need. Tightening the signatures instead keeps them uniform. The interface has to change to match, and I still need to check any callers that pass a nullable Home or Cart, since they will now have to handle null before calling. Because buildNavOptions is called positionally here, the helper's parameter rename to popUpToId does not affect this file. A test should check that openHome and openCart still navigate with the home pop-up options.